The podcast playback manager reports errors to its listeners as bare integers: 0, 1, 2, 3 and 4. The same number means different things depending on whether it goes to a playback callback or a download callback, and nothing in this class says which failure each number stands for. The wanted outcome is that every error reported from this manager uses the shared named error codes of the media playback manager contract. Listeners and maintainers can then tell failures apart reliably, and the codes cannot quietly drift from what the rest of the media layer expects.

In `PodcastPlaybackManager`, two kinds of listener receive errors. Playback callbacks get `onError(manager, model, code)`. Download callbacks get `onError(mediaId, code)`. In both cases the code is an integer literal. On the download side, a missing `downloadIdentifier` when resuming sends 3, `networkError` sends 4, `onAnyError` and `notFoundError` both send 0, and `onDownloadPrepareError` sends 1. On the playback side, the player failure path sends 3, the network error path sends 1, two generic failure paths send 0, and the not-available path sends 2. The same digit means different things in the two spaces: 1 is a network error for playback and a prepare error for downloads. Nothing at the call site says so.

The cause is that these calls were written against the numbers and not against the contract. `IMediaPlaybackManager` is the interface that defines what consumers switch on, so it is the natural home for the meanings. I plan to use its constants: `MEDIA_ERROR_*` for playback callbacks and `MEDIA_DOWNLOAD_ERROR_*` for download callbacks. That needs an import of `IMediaPlaybackManager`. I could declare local constants in this class or in `MediaConstants`, which is already imported here. But consumers probably read the codes through the playback manager contract, and a second set of names would be exactly the kind of drift I want to avoid.

The mapping follows the existing meaning of each path. The resume failure becomes `MEDIA_DOWNLOAD_ERROR_PODCAST_RESUME`. The download network error becomes `MEDIA_DOWNLOAD_ERROR_NETWORK`. The prepare error becomes `MEDIA_DOWNLOAD_ERROR_PREPARE`. The player failure becomes `MEDIA_ERROR_PODCAST_PLAYER`, the playback network error becomes `MEDIA_ERROR_NETWORK`, the two generic playback paths become `MEDIA_ERROR_UNKNOWN`, and unavailable content becomes `MEDIA_ERROR_PODCAST_NOT_AVAILABLE`. The two download catch-alls, `onAnyError` and `notFoundError`, both map to `MEDIA_DOWNLOAD_ERROR_PODCAST_SPL`. I keep them on one code because they already share 0 today, so splitting them is a separate decision. The meaning of "SPL" in that name is unclear to me, so it is worth confirming with whoever owns the interface.

The main risk is the numeric values. I am replacing literals with names, but I still need to check that each constant on `IMediaPlaybackManager` carries the value consumers currently expect. For example, does `MEDIA_ERROR_NETWORK` equal 1 and `MEDIA_DOWNLOAD_ERROR_NETWORK` equal 4? If any of them differ, some UI or analytics code that switches on the raw number will change behaviour. That might be the intent, but it should be deliberate. I also want to check that no consumer compares against bare literals instead of the constants.

Nothing else about the flow changes. The handler posts, the `model?.let` guards that skip callbacks when no model is set, the `stop()` calls after playback errors, the `withContext(Dispatchers.Main)` dispatch on the resume path, and the guard on `media.analytics?.videoId` in the prepare error all stay as they are. Only the code argument changes. Other media managers that report through the same callbacks probably deserve the same treatment, but that is outside this class.

A test should drive each error path with fake callbacks registered through `getCbs()` and `getDownloadCbs()`, and assert the exact constant each one receives. That covers the resume failure with a null download identifier, the download network, generic, not-found and prepare errors, and the playback network, generic, not-available and player errors. Each assertion should compare against the `IMediaPlaybackManager` constant rather than a number. A separate check should pin the constants' values, so that a later renumbering in the interface shows up as a failure.